The GL state cache in glManager is hard to read and review because most of its OpenGL calls pass bare integers: 2896, 2929, 3553, 32884, 34962, 5126 and so on. Some switch labels name the constant, but the calls beneath them still use the raw number, so a reader must know the enum values to check that a case toggles the capability it claims. I want every enum in this class written by its symbolic GL name, with behaviour exactly unchanged, so mismatches stand out and the cache can be maintained without a lookup table.

Right now glManager keeps small integer flags for each capability and client array: 1 means enabled and 2 means disabled. glEnable, glDisable, glEnableClientState and glDisableClientState switch on the incoming enum and call through to GL only when the cached flag differs. The buffer binders compare against vertBUFFNUM, textBUFFNUM, normBUFFNUM, colorBUFFNUM and indexBUFFNUM, bind to target 34962 or 34963, and, apart from the index binder, for a non-zero buffer set the pointer with type 5126. The reset routine at the end clears the buffer caches and then issues direct disables and unbinds, all written as numbers.

None of this is wrong at runtime. The problem is legibility. In glEnable, the lighting and depth-test cases are labelled 2896 and 2929, while the dither, blend and texture cases name GL10 constants but follow them with a trailing numeric comment. Inside every case the call uses the number again. To confirm that the GL_BLEND case really calls glEnable with the blend enum, I have to remember that GL_BLEND is 3042. A slip such as 3024 for 3042 would compile and quietly corrupt the cache.

The fix is purely symbolic. I will use GL10.GL_LIGHTING, GL_DEPTH_TEST, GL_DITHER, GL_BLEND and GL_TEXTURE_2D for capabilities, and GL10.GL_VERTEX_ARRAY, GL_NORMAL_ARRAY, GL_COLOR_ARRAY and GL_TEXTURE_COORD_ARRAY for client state. Buffer targets become GL11.GL_ARRAY_BUFFER and GL11.GL_ELEMENT_ARRAY_BUFFER, and the pointer type becomes GL10.GL_FLOAT. Each case label and the call inside it will then name the same constant, so a mismatch shows at a glance. I am not introducing local aliases or a wrapper enum. The GL10 and GL11 interfaces already define these names, and anyone reading GL code expects them. The targets come from GL11 because they belong to the buffer-object API, and the code already casts to GL11 for glBindBuffer. I am leaving the 1/2 flag scheme and the control flow alone, because changing them is a separate concern and would make this harder to verify as a no-op.

Switch labels must be compile-time constants. The GL10 and GL11 fields are static final ints, so they qualify. The values must equal the old literals exactly, and no two labels in one switch can resolve to the same value. The capability enums are all distinct, as are the four array enums, so no duplicate-label error arises. The component counts (3, 2, 4) and the zero stride and offset arguments stay as plain numbers because they are not enums.

Other files have the same habit, so the cleanup should reach them too. ParticleSystem.draw passes raw client-state numbers into glManager and uses 5126, 4 and 5123 for its pointers and glDrawElements. Its index loop hard-codes 700, and emitParticlesBatch multiplies by 28. Those should use GL_TRIANGLES, GL_UNSIGNED_SHORT, PARTICLECOUNT and commandLen. Utils uploads with texImage2D(3553, ...) and needs the GL10 import to use GL_TEXTURE_2D. I should also grep the rest of the project for leftover GL literals.

Since behaviour must not move, a test should pin the exact enums sent to GL. A recording fake of GL10/GL11 can drive each glManager entry point and assert that repeated enables or disables reach GL only once. It should check that the reset path disables GL_TEXTURE_2D, GL_LIGHTING, GL_BLEND and the four client arrays and unbinds both buffer targets. The recorded integers should match the previous literals, which shows the rename changed nothing.